In CarPoolListActivity, the two dialog key listeners that swallow the first search-key press name their DialogInterface parameter with a meaningless placeholder. Readers should see right away that the argument is the dialog. Behavior must stay exactly the same.

CarPoolListActivity sets up two anonymous DialogInterface.OnKeyListener instances on dialog builders. Each overrides onKey and checks for KeyEvent.KEYCODE_SEARCH with a repeat count of zero. Both name the first parameter arg0, which reads like a placeholder and says nothing about what is passed in. I'm renaming it to dialog in both listeners. That matches the parameter's type and the wording in the nearby comment about the dialog being up. I'm not adding a separate helper or a shared listener class. That would be a larger refactor and outside the scope of a naming cleanup.

Before renaming, I need to check that neither listener body refers to arg0. If one did, that reference would need the new name too, or compilation would fail. I also need to check that no local variable or field named dialog is in scope that the new parameter would shadow in a confusing way. The method signatures still match the interface, so @Override stays valid. No test should change, since the search-key handling is untouched. A compile check is the meaningful verification.